When the test host logs an activity start, any extra that is itself an intent prints as an opaque Intent object string. This is typical of chooser or wrapper intents. The log then hides the real target's action, data, type, class and extras. Nested intents should be printed with the same readable detail as the outer one, so the step output shows what the app actually tries to open.

Right now `show` drains `nextStartedActivity` and builds each line inline. It joins the action, data string, type, component class name and an extras map, and each extra comes from `e.get(it)`. When that value is an Intent, its own `toString` ends up in the map, and that string leaves out the fields the outer line spells out. To fix this the formatting has to be callable on the nested value, so I'm moving it into a private recursive `describe(intent)`. When an extra is an Intent, it gets replaced by `describe` of it wrapped in parentheses, which marks where the inner intent starts and ends. Intents nested more than one level deep are handled too, because the function recurses. The deprecation suppression moves with the `get` call.

Separately, the toast lookup in `Screen.toasts` matches views by id name. It has to match "toastText" rather than "toast_text", probably because the toast view's id was renamed, so that shown toasts keep being logged. A test should start a chooser that wraps a view intent and check that the logged line contains the inner action and data inside parentheses.